The shared activity base class now offers a renamed set of helpers for navigating and closing screens. The code-login screen still calls the old names, so it won't build against the updated base. It needs to move to the new helpers, with back-press and post-login navigation behaving as before.

Right now LoginByCodeActivity goes through the old AppBaseActivity helpers. The back button hides the keyboard and calls finishCurrent(). A successful login clears the stack except SetPasswordActivity, then calls startActivity(MainActivity.class) and finishCurrent(). Code 225 is the third-party login that needs a phone bind. It calls startActivity(ThridLoginBindPhoneActivity.class, bundle) with the openid and type. The base class API is being renamed across the app, and CommitCardActivity is moving the same way, from closeActivity() to close(). So this screen has to follow.

I'll map the names one to one. finishCurrent becomes close, the no-bundle start becomes launchActivity, and the bundle start becomes launchActivityWithBundle. I'm keeping the order of stack clearing, launching and closing as it is. In the 225 branch the screen still doesn't close itself. I'll leave that alone, since changing behaviour isn't part of a rename. I still need to check that the new helpers do the same thing as the old ones. A test should cover the back press finishing the screen, success opening MainActivity, and 225 opening the bind screen with the openid and type extras intact.